Several test classes each carry their own copy of the same "scroll to the end of a pull-to-refresh list and check the footer's loading text" routine. QuizTest, ActivityInternetTest, MainTest, ActivityFeedBackTest and ActivityMessageTest each spell it out, with small differences. ActivityFeedBackTest also keeps its own private helper that re-lays out a list. The copies are drifting apart, and fixing the sequence means touching every file. The load-more check and the relayout should live once, in the shared test base class, so that every list test runs the same steps.

Right now the abstract base test class offers helpers such as `started` and `await`, but nothing for list paging. Each subclass does the same thing inline. It fetches the footer TextView from the adapter's last position. It selects the row before it, then measures and lays out the ListView with EXACTLY specs for its current size, to stand in for the next frame. It calls `onScrollStateChanged` with SCROLL_STATE_IDLE on the PullToRefreshListView. It asserts the footer reads "正在加载...", and it awaits "上拉加载更多". Some copies hard-code positions, such as getView(4) with setSelection(3), or getView(2). ActivityFeedBackTest skips setSelection and has a private `nextFrame`, and ActivityMessageTest skips both the selection and the relayout. The duplication is the whole cause.

I'll move QuizTest's version of `loadMore` into the base class, as written, taking only the PullToRefreshListView. It works out the footer and the selection from `rows.getCount()`, so it covers every list size. I'll lift `nextFrame` up as a protected helper too and have `loadMore` call it. Other tests can then still relayout a list without paging it. I'm not folding `offline` into `loadMore`. Callers wrap it themselves, and the comment says the footer must return to "上拉加载更多" whether the page load fails or not. That keeps the helper neutral about the network.

Callers then shrink to awaiting the expected row count and calling `offline(() -> loadMore(pull))`. For ActivityFeedBackTest, which starts from the inner ListView, that becomes `(PullToRefreshListView) waiting.getParent()`. I'll drop the imports that go unused in each subclass, such as AbsListView and TextView, and add them to the base. Each existing test keeps checking the loading text and the return to the idle footer, now through one code path. The cases where the footer sits at index 1, 2 or 4 should probably still pass, since count-1 matches those hard-coded indices.